The click listeners for the prompt dialogs reach directly into public fields of the dialog helper and its activity (activity, dialog, selectedIndex, pendingIndex). Those fields are being made private behind accessors, so the listeners must go through that access. The behaviour users see must not change.

In RecentsTabClickListener, when the target PromptAddLanguageDialog has a non-null languageHelper, the code reads promptReplaceViews.activity and copies activity.pendingIndex into activity.selectedIndex. It then calls dismissNow on promptReplaceViews.dialog. All of these are raw field accesses. The holder and activity classes are moving their state behind getters and setters, and sibling listeners such as AssistantTabClickListener and PromptCreateEnsureAddClickListener are switching to getActivity, getDialog and similar calls. Direct field access here would no longer compile, or would bypass whatever the accessors do.

I keep the logic exactly as it is and only swap in getActivity, getPendingIndex, setSelectedIndex and getDialog. I am not adding label updates here. This path only commits the index, and dismissNow still closes the dialog at once. A null languageHelper still returns without doing anything. A test should check that the pending index becomes the selected index, that the dialog is dismissed immediately, and that nothing changes when the helper is null.